Several tests hold the game loop before touching game state from the test thread, and each one repeats the same two steps: set GameCanvas.paused, then wait two frames. That idiom is easy to get wrong or half-copy. Give the tests one shared, documented way to hold the loop, so the intent is clear and every test holds it the same way.

In this test, before each GameStage.startTimer call made from the test thread, the code sets GameCanvas.paused to true and calls Host.frames(2). That lets the loop's current frame finish, so the test thread and the game thread do not touch the prompt state at once. Afterwards the test clears paused to let the loop run again. GalleryModeTest, OptionsTest, SaveTest and Host's own level-start helper copy the same pair of lines. The pairing is the point, so it belongs in one helper on Host.

I'll add a static Host.holdLoop() that sets paused and waits two frames. Its doc comment says the loop resumes when GameCanvas.paused is cleared. Then I'll replace both pairs here, and the ones in the other tests and in Host, with a call to it. I'll keep resuming as the plain paused = false and not add a matching release helper, because that line is already short and clear. Behaviour stays the same. The existing assertion that needsFlush is set right after the second startTimer still checks it.